The mirror helper manager raises mirror events and sets message types using bare integers such as 1, 2 and 4. A reader cannot tell what kind of event is being announced, such as a migration, a copy start or a full info refresh, or what severity a message carries. The same literal 2 even means different things in different calls. The goal is for every place that builds or tags a mirror event to say what it means in readable form, with no change in behaviour, so listeners keep getting exactly the same values.

Today `MirrorHelperManager` calls `processEvent` with `new MirrorEvent(4)` after refreshing data through `_migerateCtl.updateData(_mirrorInfo)`. It also does this in `setUnknown`-style paths and inside the timer's `actionPerformed`. It uses `new MirrorEvent(1)` when `statusMigerate` succeeds and `new MirrorEvent(2)` after starting the copy task. When the error path builds a `MirrorEvent` from message text 1045, it calls `setMsgType(2)`. The trouble is readability. The 2 passed to the constructor and the 2 passed to `setMsgType` mean unrelated things, and nothing at the call site says which is which.

I plan to replace each literal with a named constant on `MirrorEvent`. These are `EVENT_ALL_INFO` for 4, `EVENT_MIGERATION` for 1, `EVENT_COPY_START` for 2, and `MESSAGE_TYPE_WARNING` for the message type 2. Putting the names on the event class keeps them next to the code that interprets them, and every producer and listener can share them. A local enum or private constants in the manager would not help the listeners that switch on these values. I still need to confirm the constants exist on `MirrorEvent`, or add them there, with values exactly 4, 1, 2 and 2. Otherwise the dispatch silently changes. The "migeration" spelling follows the existing naming in this area (`_migerateCtl`, `statusMigerate`), so the name stays consistent with it.

I leave the mirror color checks alone, such as `colors[0] == 2 && colors[1] == 2`. Those 2s are color codes, not event types, and mixing them in would only blur the distinction I am trying to draw. The same cleanup is happening in the cluster tree panel, where a mode check against 4 becomes `MainApplet.SIMULATE_MODE`. So this is part of a broader pass over magic numbers. Listeners of `MirrorEvent` probably still compare against raw integers too, and they are worth a look so they can use the same names.

A test should pin down the constant values (4, 1, 2 and 2). It should also check that listeners receive the same event type after a refresh, a migration status change and a copy start, and the same message type on the error path, as before.